The explosion call in the tick procedure still passes its power as an explicitly cast float, like other redundant casts across the mod. Drop the cast so the code reads cleanly and matches the cleanup elsewhere, with explosion strength and behaviour unchanged.

Right now, when the event conditions hold, the tick procedure calls m_254849_ on the server-side Level at the entity's position. It passes a power of (float) 4 with ExplosionInteraction.NONE. The comment says this harms nearby entities but breaks no blocks. The cast adds nothing. The parameter takes a float, and Java widens the int literal 4 to 4.0f on its own. The same (float) and (int) noise shows up elsewhere too: the bomb procedure's staged explosions, the arrow and fireball shoot calls, and the random attack pick. The mod is being tidied to plain literals in all those places at once.

I'm taking out only the cast and leaving the call, the guard on m_5776_ and the interaction mode as they are. The value is identical, so behaviour should not change. The only risk is an overloaded m_254849_ where the int would pick a different method. Each call site probably compiles to the same float method, but I need to confirm that by building. A test only has to check that the player event still produces a power-4, non-block-breaking explosion.